The constructors of the two chart classes in the panel take a JTable parameter whose name is misspelled as "_jtabelEnv". It should be spelled "_jtableEnv", matching the jTableEnv field it fills. This is part of a wider pass that fixes misleading or misspelled identifiers across the project, so the code reads cleanly and is easier to search.

GraphEnvContTemp and GraphEnvContCO2Humid each have a constructor that takes a JTable, stores it in the jTableEnv field, and then builds a DefaultCategoryDataset and a line chart titled with roomname. The parameter is called _jtabelEnv, a typo of "table". It does not change behaviour, but it clashes with the field name and makes searching for the table awkward. Other spots in the project are getting the same kind of cleanup, such as getAbstractHumid to getAbsoluteHumid and thread to hysteresis.

I am renaming only the constructor parameter and its single use in each constructor. Because it is a constructor parameter, callers pass it by position, so nothing outside these constructors has to change. I am not touching the field name, since other code in the class probably uses it. No new test is needed. The code only needs to compile, and the charts should still be built from the same table.